The bridge command classes (CalendarCommand, WidgetCommand, TodoCommand, DeviceCommand and others) have gathered a lot of dead weight. There are unused imports, locals that are declared but never read, casts that do nothing, throwaway names like x/y, t6, fillMe and vibrate2, and doc comments that point at helpers that don't exist, such as ResultSender, addParam and addArg. The compiler and IDE warnings bury real problems, and the misleading comments send readers to the wrong place. Please clean this up so the code says what it does and compiles without these warnings. Behaviour and the command names callers use must stay exactly the same.

In CalendarCommand the class comment says results go out through ResultSender. The only reply path I can confirm is PlaybackService.getInstance().request(...), seen in WidgetCommand. The calendar file's own reply calls don't appear in the hunks I'm touching, so I should check them before claiming where they go. The comment in parseParams says unknown names "only reach addParam", but the sibling parse methods call assign(name, value). So the comments name helpers the code doesn't call, and a reader following them hits a dead end. The fix is to name PlaybackService.request and assign. The status-byte wording (0 for success, 5 for PIM and other failures, 2 for SecurityException) stays as it is.

Next is the dead code. java.io.IOException is imported at the top of this file and several siblings. I expect it isn't used anywhere, but I'll confirm nothing still catches or declares it before deleting the import. In sendFoundEvents, `comma` is never read. Inside the event loop, recur, recur_until, alarm_hrs, alarm_type and until_busy_status are declared and never used. `alarm` stays, because it belongs with the fields that are actually read. In updateEvent and addEvent, list.createEvent() is already typed as an Event, so the explicit cast adds nothing and can go. TodoCommand has the same pattern: a PIMItem cast before getDate, and (int) casts on charAt results that widen to int anyway.

Then the names. In findMatchingEvents the parameter is called fillMe, but the method only reads it as a filter: START and END become bounds where 0 means no bound, and UID, NOTE, SUMMARY and LOCATION are matched with WildcardMatcher. Calling it template matches what it does. It also matches the existing comment in that method ("A template with no START or END...") and the later note that "a template field that is unset ... reads as ''". The header comment changes from fillMe to template to match. In the parse loops of the other files, x/y become name/value, and in WidgetCommand's openURL catch t6 becomes t. DeviceCommand.vibrate2 becomes vibrate.

The vibrate rename is the one edit that isn't purely local. vibrate2 is public, so I have to search the project for any other caller before renaming it. The "device.vibrate" command string in the dispatch stays the same, so bridge clients see no difference. I'm deliberately not merging the repeated PIM-reading code or changing the wildcard semantics. That would be a behaviour change, and this pass should be provably inert.

For edge cases, I need to keep argument order exactly as it is in every WildcardMatcher.matches call: the event's value first, the template's second. Swapping them in a rename pass would be easy and would quietly break matching. Removing casts is fine here because createEvent's declared return type is already Event. The parse loops keep size()/2, so a trailing unpaired name is still ignored.

For testing, there should be no observable change. Finding events with an empty template should return all events in range. A template with a wildcard SUMMARY should filter the same way it did before. Adding and then updating an event by UID should round-trip. device.vibrate should still dispatch to the vibrate method. widget.openURL should still reply with status 0 and "OK", or status 5 with its error text. A clean compile with no unused-import or unused-variable warnings in these classes is the other check.